The folder activity and the classes around it call a few shared helpers for the file list: marking and clearing the dimmed "cut" rows, redrawing the list, selecting every row, working out how many grid columns fit the screen, walking a folder tree, and starting a copy or move. Today these helpers go by single letters such as a, b, c, d and e. Each call site, like e_2.c(adapter) or d_2.a(...), reads as noise, and mix-ups are easy. The helpers should get names that say what they do, so that readers and maintainers can follow the paste, select-all and layout code. Behaviour stays exactly the same.

The activity leans on two helper classes, d_2 and e_2, whose static methods have letter names. When a cut starts it calls d_2.a on the adapter's copySelection and then e_2.c. When the paste bar is cancelled, and the copyState still equals the adapter's copyIndex, it calls d_2.c and e_2.c. Select-all, from the paste bar and from the options menu, goes through e_2.b. Both the initial layout and the switch to grid mode size the GridLayoutManager with e_2.a(this, gridWidth). The doc comments on these helpers already say what each one does: a marks the rows of a cut as dimmed, c clears those marks, e_2.c redraws every row, b selects every row, and e_2.a counts how many columns fit, with at least 1. The trouble is that nothing at the call site says this. d_2.c and e_2.c look alike even though one clears cut flags and the other calls notifyDataSetChanged.

I will rename in place, using names taken from those comments: markCut, clearCut, redraw, selectAll and gridColumns. In d_2 the folder walk becomes walk and the transfer starter becomes copyOrMoveTo. I am not adding wrapper methods with readable names over the old ones. Wrappers would leave two names for each operation, and the letters would stay around to confuse. I am also not folding the mark-then-redraw pair into one helper, because that changes the call structure, and this should be a pure rename. Signatures, parameter order and bodies stay as they are, so the order of calls in the cut and cancel paths, and the saving of scroll state for viewMode 0, keep their current behaviour.

Because these are public statics, every caller has to move at the same time or the build breaks. That covers the result handler that clears the cut after a paste and walks a directory for its file count and size, the dispatch runnable that redraws after an action mode finishes, the context-menu select-all, the dialog handler that starts copy or move below Android 11, the storage cleaner's size measure, and the transfer task's scans. walk calls itself recursively, so that inner call needs renaming too. Other callers probably exist in files I have not checked yet, so I will search the whole project for the old names.

No behaviour changes, so a test only needs to pin down what is already there. Select-all should still select every row. A cut followed by cancel, at the matching copyIndex, should leave no items flagged cut. In grid mode the column count should stay at least 1 when gridWidth is zero or negative. A clean compile is the main check.